The toolbar action callback in VeStudyActivity names its parameter `i`, which says nothing about what it holds. I want it renamed to something descriptive so the back-handling check reads clearly. Behaviour must stay exactly the same; this is only about readability.

The anonymous CommonToolbarLayout.ToolbarActionListener overrides onToolbarAction with a single Int parameter named `i`. That value is passed to PatchProxy.proxy inside arrayOf, with toolbarClickRedirect and the id 20635. If the proxy reports isSupported, the callback returns early. Otherwise it compares the value to 4 and calls onBackPressed. The comment above that check already explains that only action 4 matters. The name `i` reads like a loop index, so a reader has to work out that it is a toolbar action code.

I'll rename it to `action` in the signature, in the arrayOf argument and in the equality check. That is every use inside the callback, and nothing outside refers to the parameter name. Renaming doesn't change the order or values passed to the proxy, so no other file needs updating. I'm leaving the bare literal 4 as it is rather than adding a constant, since that goes beyond a rename. To confirm behaviour is unchanged, a test should check that action 4 still triggers onBackPressed and other values do nothing.